On the order record screen, once I search by date and then pull down to refresh, the list should return to all orders, and scrolling further should keep loading more orders without the old dates still applied. Right now the date filter seems to linger. Also, when a reload is refused (for example, the selected shop is one the user has no access to) or the network request fails, the refresh spinner should stop instead of spinning forever. Otherwise the screen looks stuck.

The order record list keeps some search state, and a date search probably stores the begin and end dates where the paging code reads them back. A pull-down refresh likely resets the page but not those dates, so the next page request still sends them. When the server refuses the list or the call fails, the error path probably shows the toast but never tells the SmartRefreshLayout to finish, so `isRefreshing()` stays true. I still need to check both of these in the presenter and activity.

A pull-down means "show me the whole list again", so I'll make refresh clear the date filter and not carry it over. I'll finish the refresh or load-more on every outcome: success, refusal and transport failure. Adding a finish call to only the one error callback I happen to find is not enough. The reviews, repairs and stock-scan screens seem to share the same spinner problem and get the same treatment, with their own tests.

The first test seeds ten older sales and opens the list, expecting ten rows. It searches from today and expects one row. It then pulls down and expects ten again, pulls up and expects thirteen. Finally it asserts that the last `GetOrderList` call sent an empty `begin_dt`. The second test switches `merchant_shop_id` to a shop alice doesn't work in and pulls down. It waits for "No access to this shop" and asserts the spinner has stopped. It then shuts the backend down, pulls again, and checks that the spinner first starts and then ends.